The generated base class for the zzim tag edit fragment only returns the built component. It does not expose the FragmentComponentManager itself, and it always constructs that manager directly. Other Hilt-generated code, and subclasses that need a custom manager (for example in tests), cannot reach it or swap it out.

At present, generatedComponent() lazily creates a FragmentComponentManager. It uses a double-checked lock on componentManagerLock over the volatile field, calls new FragmentComponentManager(this) inline, and returns that manager's generatedComponent(). The manager is private to that path. Callers expecting the standard generated shape, a final componentManager() accessor plus a createComponentManager() factory hook, have nothing to call. The inline constructor also means a subclass cannot provide a different manager.

I'll move the lazy init into a final componentManager() that returns the manager and leave generatedComponent() delegating to it. Construction goes through a public createComponentManager() that subclasses may override. The double-checked locking stays as it is, so concurrent first callers still share one instance and the factory runs at most once. The neighbouring activities are moving to @AndroidEntryPoint Hilt_ bases, and this keeps the fragment consistent with them. A test should check that repeated calls to componentManager() return the same instance and that an overridden createComponentManager() is the one used.